The video detail screen's code is hard to follow because its names say the wrong thing. The field the quality dialog reads holds stream links, not quality labels. The method that sends result texts to the detail view is named as if it tracked something. The call made after a stream is found is named as if it changed favorites, though it only records history. The counters in the dialog setup are swapped against what they count. The names should match what the code does, with behavior left exactly as it is, so the next change here is not built on a misreading.

When a stream link is decrypted, the fragment opens the quality dialog and calls `updateFavorite` on `DetailContents`. That method's own comment says it passes straight through to the history store and leaves isFavorite alone. Inside the dialog setup, numeric values become "Video Np" labels and the other values are stream links. The link array is stored in a field called `qualities`, while a local array with the same name holds the labels. So `this.qualities = streams` reads like a mistake, even though the choice listener correctly picks `qualities[which]` from the field as a link. The counters make it worse: `q` counts streams and `s` counts labels. `trackView` only calls `DetailFragment.showContent` with the result title and subtitle.

The cause is naming, not logic, so I am doing a pure rename. The field becomes `streamLinks`, the counters become `streamCount` and `labelCount`, `trackView` becomes `showDetail`, and `updateFavorite` becomes `addToHistory`. I could instead add a real favorite update or restructure the dialog. Both would change behavior and go beyond what is wanted. Renaming the local `qualities` would also work, but the local really does hold quality labels and is what `setSingleChoiceItems` shows. The field is the misnamed one.

Nothing may shift in the array handling. Streams stay trimmed to the stream count and labels to the smaller of the two counts. `selectedLink` still starts at index 0 to match the preselected item, and the listener still indexes the link array by `which`. In `DetailContents`, `addToHistory` takes clearer parameter names (`category`, `episodeName`, `videoId`) and still forwards them to `favoriteManager.addHistory` in the same order. `showDetail` is public and `addToHistory` is on the activity, so any other callers of the old names still need a look. The compiler will flag them.

A test should confirm that behavior is unchanged. For mixed numeric and non-numeric values, the dialog should list "Video Np" labels, and choosing item `which` should set `selectedLink` to the matching stream link, with index 0 selected at the start. A successful decrypt should still record one history entry with the category, episode name and video id, and should not touch favorite state.